The screen that opens a chosen UIDAI service in a web view reaches its action bar through calls with unclear short names, so nobody can tell from the code what sets the back arrow or the title. One title also shows a stray "?" and reads "Lock?Unlock Biometrics" where "Lock/Unlock Biometrics" is meant. The action bar should clearly show the up arrow and a correct, readable title for every service, with the right page loaded. This matters because the screen needs to be maintainable, and tests should be able to check title and page for each entry.

In onCreate the activity sets the toolbar as its support action bar. It then calls f(), and if that is not null it calls a(true) and b(true) on it. Later it reads the "selected" extra with a default of 0 and switches on it. Each case calls f().a with a title string and loads a URL into the web view. From the context, f() has to be the support action bar, a(true) and b(true) have to turn on the up arrow and the home display, and a(String) has to set the title. None of that can be read from the names, and a reader has to guess which boolean call does what.

I will replace every one of these calls with the standard AppCompat methods the names stand for. f() becomes getSupportActionBar(), and the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. Each a(String) becomes setTitle. I could keep a local variable for the action bar. But the null check in onCreate already calls the getter again and again, and a straight one-for-one mapping keeps the change easy to check against each case. I keep the URLs and the structure of the switch exactly as they are.

While I go through the titles, I fix case 11 to read "Lock/Unlock Biometrics". That "?" is plainly a typo for the slash. The other titles stay word for word, including the long PEC charges title. Index 6 loads the same page and title as index 0, and there is a comment saying 9 matches 8. In fact 9 shares 8's URL but has its own title, "Verify Aadhaar Number", and I leave that as it is. A missing extra falls to 0, so the default screen is "Enrolment Center Search" with the easearch page.

There is one edge case. Only the setup in onCreate is guarded by the null check. The switch calls getSupportActionBar().setTitle without a guard, just as the old code called f().a without one. Since setSupportActionBar(toolbar) runs first, the bar should be present whenever the toolbar exists in the layout. I keep the behaviour the same and don't add new guards, so this change does not grow beyond the renaming.

Other code in the class probably relies on the same kind of unclear calls. The web view client that keeps links inside the web view and sends PDFs through the docs viewer prefix, the error handler that shows a toast, and the home-item handler that finishes the activity all still need a look. The case 14 comment says loadUrl does not go through shouldOverrideUrlLoading, so those direct viewer URLs must stay written out in full.

A Robolectric test should pin down the visible behaviour rather than the calls. For a few indexes, including 11 (to catch the typo), 14 (a viewer URL), and a missing extra, it should check the toolbar title and the last loaded URL. It should check that an ordinary link is loaded in place and returns true, and that a PDF link is loaded through the viewer prefix. It should check that onReceivedError shows the error description as a toast. It should also check that selecting android.R.id.home finishes the activity. Together these show that the title wiring and the home-item handler work end to end.